The username screen still refers to the networking library through unclear one-letter names for its listener types and the response body field, while the rest of the login flow is moving to the library's descriptive names. It should use the same readable names so the flow builds consistently and stays maintainable.

Today the fragment declares that it implements j.a and j.b from com.android.volley.plus and, in its error handler, checks error.networkResponse.b before parsing the body with ResponseParser. Those names say nothing about what they are. The sibling login fragments, the payment screen and the internet receiver are switching to Response.ErrorListener, Response.Listener and networkResponse.data. Leaving this fragment on the old names would make it the odd one out in the login flow, and it probably would not build once the library is used by its readable names everywhere. I am renaming rather than wrapping the listeners in adapters because the fragment already acts as its own listener, and that pattern should stay.

I keep the raw, non-generic Listener type, as LoginHomeFragment does, so the callback signature does not change. I still need to check the fragment's overriding callback methods. They probably need the onResponse and onErrorResponse names, as the payment screen shows. The null check on the body keeps its meaning, so errors without a body still leave the generic message in place. A test should pin that down, along with "message" winning over a name-field error.